Both places that check for an app update build their own throwaway listener around the update result handler before attaching it to the update-info task. The handler itself should be usable directly as that task's success listener, so the two call sites stay identical and simple.

Today UpdateResultHandler is only a Kotlin Function1 lambda. ActivityFlowCollector wraps it with a method reference, updateResultHandler::invoke, and MainActivity wraps it in its own lambda calling resultHandler.invoke(it). Each wrapper adds an extra listener object, and the two call sites are written differently even though they do the same thing. I want the handler to implement OnSuccessListener<AppUpdateInfo> itself, with onSuccess simply delegating to invoke. That keeps a single code path for deciding what to do with the AppUpdateInfo, so the snackbar and the update-type logic stay in invoke.

Then both call sites pass the handler straight to addOnSuccessListener. A test should pin down that calling onSuccess with an AppUpdateInfo behaves exactly like calling invoke with it. It should also check that the two call sites still react correctly to a successful update-info task.